The upload tests never check the share screen's lock option. A logged-in user who locks a video before sharing expects it to reach the backend as visible only to themselves. Nothing verifies that today, and a regression could leak private videos. The lock should also switch the screen to its private layout and hide the SNS sharing choices.

The upload tests record a clip with the record button twice, land on EffectActivity and then check what the backend received through uploaded(), for example the place. None of them registers a user, so the share screen's lock control is never exercised. I want a test that registers a user through Users.register with a phone number, nickname and password, backs out to the capture screen and records. Then it goes to the share screen via effect_next_btn and taps share_lock_video. It should check that share_private_layout shows and share_sns_choose_group does not, and, after tapping the title bar's right button, that the uploaded video's open status is Video.OPEN_SELF. That value is what the backend has to store for "only me".

Recording now seems to need a short settle after the second record tap before the top activity is EffectActivity. The capture tests add the same pause, probably because the realtime (GL) encoder finishes asynchronously. So the record() helper should settle 500 ms before asserting, or the new test and the existing ones may fail intermittently.